In shop search, loading more results is broken. A full page of results is taken as the last page, so scrolling down only shows the "no more" toast even when more shops exist. Also, after paging through one search and then starting a new one, the next load-more can ask for the wrong page. Paging should follow the real page size and restart with every new result list.

The result callback for case 0 sets isMoreComp whenever entity.list.size() is below 20, both for a first list and for a load-more page. The search request asks for 10 items per page, so every page, even a full one, counts as the last. Load-more then shows the toast instead of the footer. The page counter is incremented before each load-more request. It is only documented as reset on refresh, so probably a new keyword search that replaces the list leaves page where the old search stopped.

My fix is to compare against 10 in both branches and set page = 1 in the non-isMore branch, next to the existing isMoreComp reset. That ties the reset to every fresh result list rather than to one entry point. I also update the field comments to match. An exactly full page of 10 now still allows one more request, which comes back short or empty and ends paging. Zero results keep the existing empty handling. A test should cover three cases: a full page lets load-more fetch further rows, a short page ends paging with the toast, and a new search after paging starts again from page 1.